SettingsActivity and TrackSettingActivity each carry their own private copy of the same tabbed pager adapter. It is a list of fragments with their titles that backs a ViewPager with tabs. The two copies are identical in behaviour, so any fix or tweak to how the settings tabs are paged has to be made twice and can easily drift. The settings screen should keep working exactly as it does now, with the Exo, Ijk and VLC tabs, but the pager adapter code should live in one place and be shared by both screens.

SettingsActivity currently defines a private static nested MyPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, mFragments and mFragmentTitles. addFragment appends to both, getItem and getCount read the fragment list, and getPageTitle returns the stored title. TrackSettingActivity has its own private static MyPagerAdapter with the same fields and constructor, and it probably has the same methods too. The duplication exists only because each activity made its own private copy.

My plan is to keep a single implementation. The one in TrackSettingActivity can become package-private, dropping `private` but keeping `static`, and SettingsActivity will reference it as TrackSettingActivity.MyPagerAdapter. Both activities live in the settings package, so package visibility is enough and nothing outside the package is exposed. Another option is to pull the adapter into its own top-level class. That would be tidier, but it means a new file and renaming references in both activities. Reusing the existing nested class keeps the change small. The cost is that SettingsActivity now depends on TrackSettingActivity for a helper, which is a bit odd and worth revisiting later. Before I rely on the TrackSettingActivity copy, I still need to confirm that it really overrides getItem, getCount and getPageTitle the same way. If getPageTitle were missing there, the TabLayout labels in settings would break.

With the nested class gone, SettingsActivity no longer needs the imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List, so those go. The mAdapter field type changes, and so does the constructor call that passes getSupportFragmentManager(). The three addFragment calls for SettingExoFragment, SettingIjkFragment and SettingVlcFragment, each with its string resource title, stay as they are.

As for testing, behaviour should not change. A check on the settings screen should confirm three pages, that the tab titles match the settings_tab_exo, settings_tab_ijk and settings_tab_vlc strings, and that swiping still shows the right fragment. The track settings screen needs the same quick sanity check, since its adapter's visibility changes.